The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers must remember which Android release each number means, and the same kind of check appears in related activities. The gates should name the Android release they mean, and runtime behaviour should stay exactly as it is.

BaseActivity has two Wi-Fi code paths that branch on SDK_INT with literal 29. One opens the Settings.Panel.ACTION_WIFI panel when the level is 29 or above, because apps can no longer switch Wi-Fi on themselves. The other calls wifiManager.saveConfiguration() only below 29. Nothing is broken. The problem is readability: "29" does not say "Android 10", and a reviewer has to look it up to confirm that the panel and saveConfiguration gates really are complementary. Build.VERSION_CODES.Q is the same value, 29, so the >= and < comparisons keep their exact bounds and behaviour does not change.

I am keeping the comparisons inline with the platform constant instead of adding a helper method. A wrapper would hide the Android version the code is gated on. ConnectActivity has the same pattern with 33 for the RECEIVER_EXPORTED registration, so it becomes TIRAMISU. Other literal SDK checks in the project probably need the same look. No new test is needed; a build and a quick Wi-Fi reconnect check on devices below and at or above Q is enough.